The settings screen's list adapter has drifted out of step with the code around it and no longer builds. Two of its helpers are still imported from the old utilities package. The two lists handed to the row-2 menu are still typed as QuateTra, but the settings fragment now holds currencies and supported schema entries. The login row refers to a view property that no longer exists. The footer's social links are bound with the old item-based click. I want the adapter brought back in line so the screen compiles, shows the same rows as before, and can accept a rate-us click handler.

Right now HomeAdapter imports darkenColor and setMarginsDefault from app.utils, while every other helper it uses comes from app.util4. It declares extraItems and secondaryItems as ArrayList<QuateTra>. The settings fragment has moved on: its optionsList is now ArrayList<SchemaModel.Supported> and its itemList is ArrayList<Currency>. Those are what the adapter's menu row should receive, so the adapter's lists have to take those element types. Two more references are stale. In the unauthenticated branch the adapter sets subtitleView.isVisible on LoginView; that view should expose messageView, which I still need to confirm. In the footer branch the adapter assigns socialAdapter.onItemClick and passes a QuateTra into FooterViewHolder.onSocialItemClick, which now takes a nullable URL string.

Fixing the imports is a package correction and changes no behaviour. For the lists, I retype them to Currency and SchemaModel.Supported instead of mapping those objects back into QuateTra. Mapping would hide the real data and make the fragment convert on every refresh. I still need to check that the row-2 menu code accepts these element types. For the footer, I assign QuateTraAdapter's listener, which hands over a URL, and forward it to onSocialItemClick. The holder ignores a null URL and otherwise calls its onSocialClick handler, so a link with no address does nothing. I should confirm that listener's parameter really is a nullable String.

I also add a nullable SettingsActions property for a rate-us click, next to the other click hooks. Its name as planned, onRateUsClickClick, repeats "Click"; whether that is intended is unclear. Leaving it null is harmless until something sets it and invokes it. I add a wildcard import of app.about.holders, which overlaps the explicit holder imports. That overlap is redundant but compiles.

Tests should pin down several things. The adapter compiles against the fragment's list types, and the row-2 menu receives the currencies and supported entries. The login row makes both its title and message views visible. Tapping a social link with a URL reaches the footer's social callback, and a null URL calls nothing.